The play-selection map screen has three problems. Choosing a zone before the play service connects crashes the app. The "all premises" summary strip appears while the user is in circle or quick selection mode, where it doesn't belong. Leaving the screen leaves background calculation work running. All three should be fixed so the screen is stable and shows only relevant UI.

Right now, choosing a zone moves the camera and then calls playService!!.updateCityLatLng. The comment next to it already says a zone must not be chosen before the service connects, but nothing enforces that. So an early tap throws. I'll switch to a safe call on playService and reword the comment. Before the service binds, the camera still moves but the service isn't told about the city. Whether the latest coordinates need to be re-sent once the service connects is something I still need to check in the connection callback. In the premise summary, allPremiseWrap becomes visible whenever premiseCount > 0, even if isCircleMode or isQuickMode is true. I'll add those two conditions to the visibility check and use != true so a null LiveData value counts as off. The label text is still filled in either way, and the branch never hides the wrap, so it stays as it was.

In onDestroyView the handler callbacks are cleared, but calExecutor is never shut down, so its calculations can outlive the view and touch a destroyed layout. I'll call shutdownNow() with a null-safe call, since the executor is nullable. Tests should check three things: picking a zone before binding doesn't crash, the wrap stays hidden in circle and quick modes, and no executor tasks run after the view is destroyed.